When the picture list fragment's view is destroyed and recreated, for example after returning from the back stack, LiveData observers pile up. Each emission then calls updateUi several times, sometimes against a view that no longer exists. The observers should last only as long as the fragment's current view.

In UkPictureListFragment, both branches observe the model's LiveData with the fragment itself as the lifecycle owner. One branch uses UkPicturesViewModel when eventId is blank. The other uses UkPicturesEventViewModel after init(eventId). The fragment's lifecycle outlives its view. So if this setup runs each time the view is created, which the surrounding code probably does, every recreation adds a new observer while the old ones stay active. The old observers are only removed when the fragment is destroyed. updateUi then runs once per stale observer and can touch views from a destroyed hierarchy.

The fix is to pass viewLifecycleOwner in both branches. Observers are then removed automatically when the view is destroyed. This only holds if the code runs after the view exists, in onViewCreated or later. If it runs earlier, viewLifecycleOwner throws, so the calling method still needs a check. The ViewModels stay scoped to the fragment, so data survives view recreation. A test should recreate the view (detach and attach) and confirm updateUi fires once per emission.